The evaluation and chat-screen code uses names that say the wrong thing. The factory method that sends a customer's rating is named and documented as if it built audio messages. The evaluation dialog callbacks call their flags "leave/over" or "isAgain/isFirst", which hide that one flag means "an evaluation is still wanted" and the other means "the satisfied/unsatisfied form". A field holding the agent's name is called a service id. A "from traffic service" flag really means transfer to a human agent. I want these names to match what they hold, with no change in behaviour, so the rating flow can be read and changed safely.

Right now the rating flow reads wrongly from start to end. When the customer answers EvaluateDialog, ChatActivity's dialogCallback gets two booleans named leave and over. MessageFactory.createMessage(context, itp, audioUrl) then sends the result. Its Javadoc says audio messages use type 5, but it puts the score in as text, with state 1 and count 1. That is a rating message, and the "audioUrl" argument is really the src it passes on, which ChatMsgLayout fills with evaluateChatId. The comments in dialogCallback speak of a "finished conversation". The over flag really picks the satisfied/unsatisfied form. On that form the left button always reports 6 and the right button always reports 7, whatever score was chosen.

The cause is only naming, and the names drifted apart across the code. ChatMsgLayout calls the same two onRightClick flags isAgain and isFirst and the score pos. VoicePress calls them isFeedBackED and isEvaluateED. Java binds these flags by position only, so each implementer guessed its own meaning. I will give every implementer the same names: evaluateSession, dissatisfied, and score. I will rename createMessage so its name says it builds an evaluation message, and call its arguments score and src. I will also fix its Javadoc. The EvaluateDialog interface itself probably should get the same parameter names. I still need to check it and the code that calls the listener, so that the positions really mean what the new names say.

I could go further and replace the two booleans with an enum, or split the dialog into two listeners. That would change the interface and every call site, and it would mix a behaviour change into work that should be a rename only. I want this step to change nothing at run time, so I keep the types and the order as they are.

In ChatActivity there are more names to fix. lastServiceId holds ChatPrefs.getCurrentCsName(), and the Javadoc above it already calls it the agent's name, so it becomes lastCsName. The local serviceid in the notification setup becomes csName. In the download loop, `inbound` is really `chat.getItp() == 1`, a check on the item type and not on direction. It is probably the image case, so I call it isImage. I need to check that ChatService.download's parameter means the same thing. In InfoSubmitActivity, fromTrafficService becomes fromTransferService. The intent extra key "KEY_FROM_TRAFFER_SERVICE" must stay exactly as it is, because other screens such as LeaveMsgActivity read it by that string. The AudioAnimationHandler constructor in ChatMsgLayout names its ImageView "callback", so I rename that too and assign it through this.imageView.

Every caller of createMessage has to move to the new name. ChatActivity and ChatMsgLayout are two of them. I still need to search the whole project for other callers, because a missed one will simply not compile. I must also keep the logic in dialogCallback exactly as it is. When dissatisfied is true, the left button sends status 6 and calls endSession(6, !evaluateSession, dissatisfied). When evaluateSession is false, the service stops and the screen finishes. When dissatisfied is true, the right button forces the score to 7.

A test should check that nothing changed. The rating message must still be type 5, with the score as its text, the given src, state 1 and count 1. The left click with dissatisfied true must send 6 and end the session with the inverted flag. The right click with dissatisfied true must send 7 whatever score it gets, and must send the given score otherwise. The agent-change check must still clear the evaluate flag only when the agent's name differs from the one last stored.